The warranty check in the retailer fragments tests does not test what its file claims to cover. It signs in a personal account, activates a warranty through the API with a throwaway invoice image, checks the spin-wheel flag, and only then opens the drawer's warranty list. That uses up a shared serial, VX-FD32-0002, which other tests also rely on, and it mixes activation into a listing test. The test should instead show that the warranty screen lists the warranties already held against the signed-in trader's number. Nothing should be activated or changed along the way.

Today theWarrantiesOfTheNumberAreListed does not exist. In its place, anActivatedWarrantyIsListed signs in 9800000601 as Deepa with type "1". It writes a three-byte invoice.jpg into the cache directory and calls ApiController.activateWarranty for VX-FD32-0002. It waits on a MyCallback to fill an array slot and asserts isSpin_wheel before it opens nav_warranty, expecting one row at position 0. That makes it an activation test that happens to end on the list. It also changes server state: once it runs, VX-FD32-0002 is activated. Elsewhere a carpenter test claims that same serial, so the outcome can depend on which test runs first.

What I want here is a pure read. I'll sign in as "Kumar Traders" on 9800000100 with type "2", the trader the class javadoc is about, and open the warranty drawer entry. I considered keeping the activation but switching accounts. I'm not doing that, because the mutation of a shared serial is the real problem. Activation and the spin wheel belong in a test of their own, not in a check of what the retailer's screen lists.

The new expectation is that open(R.id.nav_warranty, 2) finds two rows, and that the second row, at index 1, shows serial VX-FD32-0002 with product title "Flush Door 32 mm". I'm relying on the server's fixture data probably already holding two warranties for that number, in a stable order. That still needs a look. If the order isn't fixed, checking a fixed position will be flaky. The count matters too, since open waits for that many rows.

Dropping the activation lets the test stop throwing Exception. The imports that only served it go away: assertTrue, WarrantyRes, ApiController, MyCallback, File and Files. The class javadoc should describe the warranties of the retailer's number rather than "warranties activated". Other tests that leaned on shared state, or that overlapped with one another, are being trimmed in the same effort, so they don't assume anything about VX-FD32-0002 being activated here. The test should pin the row count and the serial and title at index 1, and nothing about activation.